Pressing back from the details screen leaves the app's navigation state wrong. The recorded current fragment and its tag are read before the details entry has actually left the back stack, so they still describe the screen being left. After back, they should reflect the screen the user lands on.

In the details branch of MainActivityBackPressedCallback, I pop the "__DETAILS_FRAGMENT__" entry inclusively and then at once read findFragmentById(R.id.nav_host_fragment_activity_main) into NavigationSingleton.currentFragment and currentFragmentTag. The comment there says the read comes after the pop, but popBackStack only queues the pop for later. So at read time the fragment manager still holds the details fragment, and the singleton records the screen being left. The forced !! on the tag also depends on what sits in the container at that moment.

The simplest fix is popBackStackImmediate, which runs the pop synchronously so the next read sees the revealed fragment. I could instead defer the reads with executePendingTransactions or a back-stack listener, but that spreads a single step across callbacks. Other branches may pop the same way and probably need a look. A test should press back from details and check that currentFragment and currentFragmentTag match the fragment underneath, not the details one.